A DML submission whose insert or update has no condition writes nothing: the row is silently skipped, so a plain insert with no filter never reaches the table. The expected behaviour is that a config without a condition always submits its row. Two smaller gaps should also be closed: an empty array column value should not break submission, and statements should be released even when extraction fails.

In the row-check helper, `passCondition` only returns true from inside the `condition != null` branch, when exactly one row index comes back. Every other path ends in `return false`. That covers a missing condition too, so an unconditioned config rejects every row. The smallest fix is to end with `return condition == null`. A non-null condition that does not yield exactly one index still fails, while a missing one passes. I'll also reword the doc comment to match. While tracing column values, I see that an `FArray` of length zero makes the index `len - 1`, which is -1, before `elementAt` is called. That probably throws. I'll treat an empty array as an empty string instead.

`executeAndFeedback` runs `extractGroup` with no cleanup. I'll wrap it in try/finally. The finally block calls `closeStatement(conn)`, so statements are released even when extraction throws, and then removes the attribute. Before extraction starts, I'll register this config on the calculator under `DMLConfig.class`, probably so code further down can reach the config in use. Where that attribute gets read still needs a look. The test should insert into ORDERS with an ID taken from a parameter and a constant NAME, with no condition set. It should then check that the committed row reads back as 50, pen and a null third column.